The Y18 blender booking tests repeat themselves. One test opens the page, connects, opens the booking dialog from the hot-drinks grid, turns it back under three hours and checks the "预约时间需要在3小时以上" refusal. A second test redoes that whole refusal before checking that a closed and reopened dialog books its opening time. The duplicate setup doubles the cost of the slow page fixture and means the two must be edited in step. Both behaviours should be covered by a single test that carries one flow from refusal through reopening.

Today `job77_y18RefusesABookingUnderThreeHoursAway` opens "破壁机Y18", finds `Y18indexFragment`, connects, and opens the booking dialog from `y18home_gv_hotdrinks`. It turns the hour picker back and taps `mCookStart_img`. It then asserts the toast text, that the dialog is still showing, and that `dev.state` is still 0. `job77_y18BooksTheOpeningTimeAfterARefusedBooking` builds the same activity and fragment and gets back into the same refused state with its own hour swipe. Only then does it tap `d_back`, reopen the dialog, and check that starting books the time the dialog opened on. Its first half adds nothing the earlier test doesn't already check.

My plan is to keep the first test and let it go on from its own end state. While the refused dialog is still showing, I tap `d_back` on it, tap the hot-drinks item again, and carry on with the second test's existing steps from `book()` and `mCookStart_img` onward. The second method and its separate picker handling go away. I rename the kept test to `...ThenBooksTheOpeningTime` and extend its doc comment, so the report still says both things are pinned down. The refusal assertions stay ahead of the close. A failure there still points at the refusal, not at the reopening. This follows the same trimming of repeated setup that other tests in the suite are getting.

The merged test has to keep two things. The refusal must leave the dialog open with nothing booked, and the second dialog must open fresh at its default three hours on instead of keeping the hour that was turned back. The check that this holds after a refusal in the same session was the point of the separate test, and in the merged flow it comes for free. Nothing else in the file needs to change.